The viewport-capping and orientation code in our oriented GL surface view is hard to read. The size-cap constant is misspelled ("WITH" for "width"), and its name suggests it only limits width, although the code caps the shorter side: width in portrait, height in landscape. Inside the rotation-sensor handler, plain locals carry the `m` prefix we reserve for fields. The angle that drives the rotation buckets is called azimuth, but it is the roll. Please give these clear, accurate names so the code reads as it behaves, with no change in behaviour.

The cap on the viewport's shorter side is a private static final int set to 720, named VIEW_PORT_MAX_WITH. getViewportSize uses it in two branches. At display orientation 0 or 180 it caps mSurfaceWidth and scales the height with a ceil. At any other orientation it caps mSurfaceHeight and scales the width the same way. Surfaces below the cap come back unchanged. onSensorChanged turns a TYPE_ROTATION_VECTOR event into a rotation matrix and remaps it with AXIS_MINUS_X and AXIS_Z. It takes orientations[2] from getOrientation and normalises that value into 0..360. It then puts the result into one of four Surface.ROTATION_* buckets, and a switch turns the bucket into mDeviceOrientation.

All the trouble is in the names. "WITH" is a typo, and "width" would be wrong anyway, because the javadoc says the constant caps the height in landscape. VIEWPORT_MAX_SIZE reads correctly in both branches, and the javadoc already calls it the bound on the shorter side. In the handler, mUIRotation, mRotationMatrix and mRemappedMatrix are method locals, yet the `m` prefix makes them look like fields next to real fields such as mDeviceOrientation and mSensorManager. I am renaming them to uiRotation, rotationMatrix and remappedMatrix. The variable called azimuth holds orientations[2], which the comments above it already describe as the roll, so it becomes roll.

The code suggests another option: split the constant into separate width and height limits, one per branch. That adds a second knob that must always stay equal to the first, and it hides the fact that only one bound exists. I also considered keeping the constant's name and fixing only the spelling to "WIDTH". That still misdescribes the landscape branch, so I prefer a neutral "size" name. For the angle, I could have left azimuth alone and pointed the comments at it. But the value really is orientations[2], so renaming the variable is the honest fix.

Nothing in the logic moves. The comparisons keep their exact bounds and order. 0 to 45 inclusive, or 315 and up, gives ROTATION_0. 45 to 135 inclusive gives ROTATION_90 only when the first branch did not match, so exactly 45 still lands in ROTATION_0. 135 to 225 inclusive gives ROTATION_180, and what remains, above 225 and below 315, gives ROTATION_270. The float cast and Math.ceil in getViewportSize keep their current positions, so results such as 1440x2560 at orientation 0 becoming 720x1280 hold exactly. The fields mSurfaceWidth, mSurfaceHeight, mDisplayOrientation and mDeviceOrientation keep their names.

The constant is private, so the rename stays inside this class and no caller elsewhere needs updating. The javadoc on getViewportSize names the constant and has to follow it. The comments in the sensor handler already say "roll" and need no edit. I will still search the project for the old spelling in any docs or notes.

Because this is a rename, a test should show that behaviour is unchanged. For getViewportSize, I would check a portrait surface wider than the cap (1440x2560 at orientation 0 gives 720x1280), a landscape surface taller than the cap scaled on its width, and a small surface returned unchanged. For the bucketing, a test should feed rolls at exactly 45, 135, 225 and 315, plus values inside each range. It should assert the resulting mDeviceOrientation relative to the display orientation, for example device 90 on display 270 gives 180. Those boundary cases are where a careless edit during the rename would show up.